In the courier position screen, the local variable that holds the map's starting camera point is named `moscow`. The coordinates it stores are not Moscow, so the name misleads anyone reading the code. It should be named for its actual role, the initial map location, with no change in behaviour.

In `onMapReady`, the code keeps the `GoogleMap`, builds a `LatLng` at 62.74385609379468, 89.73091140389441, and moves the camera there at zoom 3. The nearby comment says zoom 3 gives a wide, country-scale view. The point is stored in a local named `moscow`, but those coordinates are far from Moscow. They are probably chosen as a rough centre of the country so the whole territory fits the view. The name suggests a city-level intent that the code does not have, and someone could "fix" the coordinates to match it.

I'm renaming the local to `initialMapLocation` and updating its one use in `CameraUpdateFactory.newLatLngZoom`. I considered moving it to a named constant, but a plain rename is enough here. The coordinates, zoom, and the `uiSettings` setup that follows all stay the same. The local is scoped to this method, so nothing else needs to change, and no test should see any difference in behaviour.